Several job tests wait for a screen's loading dialog to close by repeating the same inline ShadowDialog check. WatchSettingsJobsTest also keeps its own private helper for it. Every test class should share one wait for "the loading dialog has closed", so the check and its failure message stay consistent.

FamilyJobsTest and WatchJobsTest each call waitFor with a lambda that asserts !ShadowDialog.getLatestDialog().isShowing(). In FamilyJobsTest the message is "the failed save to let the screen go"; in WatchJobsTest it is "the loading dialog closed". WatchSettingsJobsTest has a private static dialogClosed doing the same thing, so nothing outside that class can reuse it. All of these classes extend JobTestBase, which already holds shared waits such as later. I'll move dialogClosed there as a protected static method, keep its javadoc, and import ShadowDialog there. Then I'll delete the private copy and swap the inline waits for calls to it.

After that, FamilyJobsTest no longer needs its ShadowDialog import, so I'll drop it. The failure message in that test becomes the common "the loading dialog closed". The condition itself is the same, so behaviour doesn't change. WatchJobsTest may still use ShadowDialog elsewhere, so its import needs a check before touching it. The existing tests are the coverage: they should still pass, and the failed-save and failed-remove cases should still wait for the dialog to close.